Protocol codes such as 81003 are written as bare numbers wherever messages are built, including in VisitorUser's visit-info message and across several other classes. This makes the code hard to read and lets a single code drift between call sites. Each message type should be referenced through one shared, named definition.

When setVisitInfoProtocol runs, VisitorUser builds sendVisitInfo by passing the literal 81003 to AbstractClient.staticGetSendProtocol. Nothing in this file says what 81003 means. The same pattern shows up elsewhere: 100104, 100105 and 100106 in SysCustomerServiceManageCache, 820001 through 820004 in ChatRoomLogic, and 10004 in UserStateLogic. Right now a reader has to rely on comments to decode these numbers, and if a code ever changes, every copy has to be hunted down. I'm moving them into ConProtocol, one class of named constants, and using those names at every call site. That gives each code a single home, unlike per-class constants, which would still duplicate values shared across files.

In this file I import cn.com.midelia.im.protocol.ConProtocol and pass ConProtocol.conVisitInfo in place of 81003. The constant has to hold exactly 81003, or clients will receive a different message type. I'll also need to check that ConProtocol defines it as an int compatible with staticGetSendProtocol. A good test would build a VisitorUser, set a VisitInfoProtocol on it, and assert that getSendVisitInfo produces the same string it produced with the literal.